The chart view model's public flow names mostly don't describe what they emit. chartTypeFlow emits econ events, marketStateFlow carries give-away dialog steps, getGiveAwayDialogFlow reports whether an oscillator is shown, and getSpreadTypeFlow delivers a currency icon. The fragment and launcher code that collects these flows reads as if it were wiring the wrong data to the wrong views, and that makes real mistakes easy. Please rename these members so each name says what it emits, and update every caller. Behaviour must stay exactly the same.

SuperChartViewModel exposes about fifteen flows and getters whose names have drifted from their contents. giveAwayIconVisible combines chart success, not-paused and loading into whether the trade buttons are enabled, and its own KDoc already says so. chartTypeFlow, chartRequestFlow and marketStateFlow are the receiveAsFlow views of econEventChannel, webLinkChannel and giveAwayDialogChannel. stopLossRateFlow and stopLossCollector are just stopLossEnabled and stopLossPips. rateRequestFlow reports whether any trend indicator is enabled. chartSettingsInput wraps SpanLabelFlow. The get* functions are no better: getOrderStateFlow returns giveAwayState, getBidAskSwitchFlow returns NonRealtimeFlow, getSpreadTypeFlow returns CurrencyIconFlow, getUserSpreadFlow maps span.value, and getRealtimeRequestFlow builds the "new" badge for the indicator button. The two helpers combineTwoFlows and combineThreeFlows take plain Booleans, not flows, so those names mislead as well.

The underlying problem is naming, nothing more. I'll give each member a name taken from what it carries, usually the channel or source it wraps, or the purpose its KDoc states: tradeButtonsEnabled, econEventsFlow, giveAwayWebLinkFlow, giveAwayDialogFlow, stopLossEnabledFlow, stopLossPipsFlow, trendLinesVisibleFlow, spanLabelFlow, getGiveAwayStateFlow, getNonRealtimeFlow, getCurrencyIconFlow, getOscillatorShownFlow, getSpanMinutesFlow and getNewIndicatorBadgeFlow. The helpers become bothTrue and chartReadyToTrade, with parameters named hasChart, active and isLoading, so the "first two and not the third" rule reads directly. The bodies stay exactly as they are, including the order of arguments passed to the helpers.

One ordering detail matters. The old getGiveAwayDialogFlow has nothing to do with give-away dialogs, and I want to use giveAwayDialogFlow for the property that really carries giveAwayDialogChannel. Renaming the oscillator getter to getOscillatorShownFlow in the same pass means the two names never point at different things at the same time.

I considered keeping the old names as deprecated aliases, or removing the helpers and putting the boolean expressions inline. All the consumers I know of are inside the project, so aliases would only keep the confusing names alive. Inlining would change more than renaming needs to. Keeping the helpers as suspend functions with clear names keeps this a pure rename. I'm leaving chartSettingState, chartSettings, loadingStateFlow, chartLegends and tradePanelLevel alone, because their names already match what they hold.

Every caller has to move together. The TradeFragment collector inner classes call the get* functions. ChartScreenLauncher collects marketStateFlow and chartSettingsInput. The small collect-job functions reference the properties, and each has a KDoc line naming the flow it collects, so those comments need the new names too or they become stale pointers. Other files probably reference these members as well, tests or other screens for example, and they still need a look. The compiler will flag any missed member access, but it won't catch names inside comments or strings, so I'll search for the old names as text.

Since behaviour must not change, tests should pin the logic under the new names. chartReadyToTrade should be true only when hasChart and active are true and isLoading is false, across all eight combinations. bothTrue should be a plain conjunction. tradeButtonsEnabled should still go through distinctUntilChanged, so repeated identical inputs don't emit twice. getNewIndicatorBadgeFlow should still emit true only when the second preference observable is true and at least one element of observeAllCharts is not false. That last check matters because the argument order there is easy to swap by accident during a rename.